The tag-adding screen passes bare integers 1 and 0 as Toast durations, so a reader needs the nearby comment to know what they mean. These calls should name the durations explicitly, with no change in what users see. This matches the cleanup of visibility values elsewhere in the app.

Before any tagging work, the tag-add handler shows a toast in two places. When the trimmed name is empty it shows "Enter a valid tag", and when uidList is empty it shows "No contact selected". The durations are passed as the literals 1 and 0. A comment above them explains that these mean LENGTH_LONG and LENGTH_SHORT, which shows the literals don't explain themselves. Lint tools probably flag this as well. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which the comment says are those same values.

I could have dropped the comment instead. But naming the constants keeps the calls correct even if someone reads only the call, and it matches the visibility cleanup in ListLogFragment, where 0 and 8 become View.VISIBLE and View.GONE. The behaviour stays the same: the branches, messages and durations don't change. The comment probably becomes redundant. There's nothing to unit-test beyond confirming that each toast still uses the same duration.